In SplashActivity's startup path, the local flag `IsNeedSetting` uses PascalCase, which breaks Java's camelCase convention for local variables. It reads like a type name and makes the permission-handling branch harder to follow. It should be renamed to a conventional name, with startup behaviour left exactly as it is.

In the branch that handles an incoming `uri` from the OS menu, the code declares a boolean, initially false, and checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the code asks for the permission, the flag is set to true and `pendingUri` is stored. As the existing comment explains, startup then continues from `onRequestPermissionsResult` or from the dialog's button listener. Only when the flag is still false does it call `openConnectActivityDelayed()` directly. The logic is sound. The only problem is the name `IsNeedSetting`, whose capitalised form makes it look like a class or constant.

I'm renaming it to `needSetting`. I'm dropping the "Is" prefix because `!needSetting` reads naturally in the guard. The flag is local, so only its declaration, the assignment, and the guard change within this method. No other member shares the name, so nothing else depends on it. No behaviour changes, which means a compile check is enough.